Granting requested permissions through the test host wipes the activity's record of what it asked for. Tests that grant and then check which permissions or request code were requested find nothing. The record should stay, and the same request still must not be answered twice.

Right now `grantRequestedPermissions` takes the shadow's last `PermissionsRequest` and grants its permissions on the application shadow. It then calls `clearRequestedPermissions` before invoking `onRequestPermissionsResult` with all-zero results. The clear is there so a later call returns false rather than delivering the same result again. The side effect is that `getLastRequestedPermission` returns null afterwards, so nothing can inspect the request once the host has handled it.

I'll stop clearing and keep a field holding the last request the host answered. If the shadow's last request is null or the same object as the one already answered, the method returns false. Comparing by identity matters: a repeated `requestPermissions` call, even with the same permissions and code, probably produces a new request object and should be answered. A request made inside the callback still shows up as a new object later. A test should check three things: the request stays readable after granting, a second call returns false, and a fresh request is answered again.